The two reminder tests in ReservationTest each start their own set-top box and wrap the whole test in a try/finally that closes the TVE connection and stops the box. The helper that opens the dialog also needs the box passed in. This is repeated boilerplate, and it buries the assertions under setup and cleanup. I want the box's lifecycle handled in one place, with the same cleanup guarantee as now, so each reminder test reads as just the tap, the dialog and its checks. The behaviour being tested should stay exactly the same.

Right now, reminderOpensThePhoneScreenWhoseDialogPlaysOnTv and reminderOpensTheTabletTabsWithTheDialog each call Host.startSetTopBox(). Each passes the box into dialogAfterTheTap(screen, box), and each ends with a finally that calls TVEUtil.closeConnect() and box.stop(). The class already has an @After tearDown that calls Host.shutdown(), so cleanup is split between the JUnit hook and per-test finally blocks. That is why the tests look the way they do.

My plan is to make the box a field. dialogAfterTheTap will start it itself, and tearDown will close the connection and stop the box when one was started. I considered starting the box in a @Before. Other tests in this class probably don't need a box, though, so starting one for every test would be wasteful and could interfere with them. Starting it lazily inside the helper, and guarding the teardown with box != null, means only the tests that reach the helper pay for it. Because JUnit creates a fresh instance per test method, the field starts null each time, so a test that never calls the helper skips the box cleanup.

On ordering: I start the box after building the tap intent and before Host.pairBeforehand, which matches when it used to exist relative to pairing. In tearDown, Host.shutdown() runs first and then the connection closes and the box stops. Before, the finally ran before @After, so the order is reversed. I'd probably want to double-check that closing the connection after Host.shutdown() is harmless. Also, if startSetTopBox itself throws, box stays null and nothing is stopped, which is the same as before, since the old try began after the start.

The phone test's waitFor lambda now reads the field box rather than a local. That works because it's an instance field. The assertions stay the same: the neutral button texts "Watch on phone" and "Watch on tablet", and the phone test still expects the box to log "key 28 (ENTER): channel 1 WTV News" within 5000 ms after the positive click. No new test is needed. The two existing tests should pass unchanged and still release the box even when an assertion fails.